The UI settings flow that says whether the app shows a dark theme is named and documented as if it were about showing hints. Code that builds themed URLs reads a "hints" value to pick dark or light, which looks like a bug to anyone reading it. The name and doc should say what the value really is.

In `UISettingsImpl`, `showHintsFlow` is just the `isDark` state flow. That flow comes from the chosen theme, and `UITheme.SYSTEM` defers to the context's `isDarkTheme()`. `PreviewUISettings` backs it with `systemThemeFlow`. The interface doc only says it has no matching property and talks about hints. In `AbstractUrlTransformer`, four chained token replacements each read `showHintsFlow.value` into a local `isDarkMode`. Two substitute the boolean as a string and two substitute a dark or light word. So the behaviour is right, but the name misleads.

I could add a correctly named flow next to the old one, but keeping a misnamed alias adds no value. I'd rather rename it to `isDarkThemeFlow` in the interface, in both implementations, and at every read site, and let the compiler find any caller I miss. Other modules probably read it too, so that still needs a project-wide search. I'll rewrite the doc to say that SYSTEM follows the device. This is a pure rename, so nothing in the output should change. A test should pin the token results: "true" and the dark word for a dark theme, "false" for a light one, with SYSTEM following the device.